The comment on EmmaOutlineButton says that a click navigates when a route and navigator are given. The button does not navigate. It only logs an analytics event through the handler. The comment should describe what actually happens so that nobody expects navigation from this button.

In EmmaOutlineButton the onClick lambda runs onButtonClick() first. Then, if navigationRoute is not null, it calls navigator?.logEvent(navigationRoute, navigationExtras). The parameter named navigator has the type AnalyticsEventHandler, so the second step records an analytics event under the route string, with the extras as its parameters. The comment above the OutlinedButton calls this step "navigation", which misstates the behaviour. The names navigator and navigationRoute probably feed the confusion, and similar "navigator" wording in comments elsewhere needs the same correction.

I am only rewording the comment to say that an event is logged. Renaming the parameters would touch every call site and is outside this fix. The rest stays accurate and should be kept: the callback always runs first, logging needs both a non-null route and a non-null navigator, and navigationExtras may be null. No behaviour changes, so no test is needed.